Resource references in this part of the app go through a hand-maintained AppResources holder instead of the project's generated R class. The holder's naming is also inconsistent: this settings screen uses nested groups such as Bool, Color2, StringIds, LayoutRes and Id, while neighbouring screens use lowercase groups such as color and bool. Every screen should reference layouts, ids, strings, colours, booleans and drawables through R directly, so references follow the real resources and stay consistent across files. Screen behaviour must not change.

Today the settings fragment gets every resource through AppResources. It reads the display_bike_key_dispensers and display_pois booleans before init(), and it inflates settings_fragment through AppResources.LayoutRes. In bindViews it looks up each wrap, radio button, checkbox, divider and label through AppResources.Id, and it colours the two section headers through AppResources.Color2. Titles and status texts such as PREFERENCES_MAP_VIEW_TITLE, not_available, msg_loading and pois_title come from AppResources.StringIds. radioIdToMapType compares the checked id against AppResources.Id values to choose a GoogleMap map type.

The problem is that AppResources is a second naming layer on top of the real resources, and its shape is uneven. This file uses Color2 and StringIds. MapLegendFragment uses lowercase color and bool. SupportDialogFragment imports Color2, Drawable2, Id, LayoutRes and StringIds as separate nested classes. The resource names underneath are the same in every case, so the layer adds indirection and inconsistency, and it can drift from what the layouts and values actually declare. Pointing every call at R.bool, R.layout, R.id, R.color and R.string removes that risk.

I could instead normalise AppResources so every file uses the same nested names. That keeps a hand-kept mirror that must be updated each time a layout gains an id. R is generated from the resources themselves, so it cannot fall out of step. So in this file I replace the AppResources import with com.norvovio.core.R and map each group to its R counterpart: Bool to bool, LayoutRes to layout, Id to id, Color2 to color, StringIds to string. The member names stay as they are, including the uppercase PREFERENCES_MAP_VIEW_TITLE, and I still need to confirm a string resource with exactly that spelling exists. The same holds for every other name, such as section_header_text_dark, display_bike_key_dispenser_chk and poi_progress. If one is missing, compilation will flag it, which is the point.

radioIdToMapType needs care. It is an if/else chain rather than a switch. I keep it that way, because R ids in a library module may not be compile-time constants. The comparisons must now be against R.id.normal_rdb, hybrid_rdb, satellite_rdb and terrain_rdb, so that the ids the radio buttons carry in the inflated layout match what is compared. The null-handling stays as it is. poisCheckBox, poiProgress and poiTitleView are still bound only when showPois is true, keyDispenserCheckBox only when showKeyDispensers is true, and the flags are still read before init().

The same switch is happening in MapLegendFragment, PoiListAdapter and SupportDialogFragment. In SupportDialogFragment the dialog builder is now referred to as android.support.v7.app.AlertDialog.Builder, and its title, button and layout arguments move to R. Other files that still import AppResources need the same treatment. Once nothing references AppResources, it can probably be removed, but I need to look for remaining users first.

Behaviour should stay identical, so tests should pin that down. The settings fragment should inflate and bind all views with both flags on and with both off, without null dereferences. Each radio id should map to the expected GoogleMap type, and an unknown id should still return -1. The bike path label should show the not-available and loading texts in the right states. The toolbar title should be the map view preferences string, and with multiple POI types the POI row title should be pois_title. A similar smoke test on the map legend and support dialog would confirm that the companion files resolve their resources.